The account screens have no test coverage. That covers the mine page, cancelling an account, and the profile and password pages it now opens. Some of these flows end in a confirmation dialog. The profile page also lets the user choose an avatar through the picture selector, and that opens the system content picker. The shared test base can log in, type into fields and follow the next screen. It cannot answer a dialog or complete a picture pick. Tests need to do both in a line, so account flows can be checked end to end without repeated boilerplate.

The abstract AppTest base already carries helpers such as nextScreen, type, smsCode and the logIn flow, which answers the screen login opens. The new account tests hit two things it cannot drive. Logging out from MineActivity's tv_out and cancelling an account on LoginOutActivity both pop an alert that must be confirmed before the next screen appears. The profile page probably starts the picture selector for an avatar, and that needs an image handed back. I'm adding two static helpers next to the existing ones so the tests read as user actions.

For dialogs, answerDialog(button) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then idles the main looper, so any posted work like navigation or a prefs write settles before asserting. Using the DialogInterface button constants keeps call sites clear. For the picture, I'd rather not fake the selector's result intent format, because that couples the tests to library internals. Instead pickPicture takes the intent the screen just started, builds the real PictureSelectActivity from it, and answers its own outgoing request. That request is probably a content pick. The answer is RESULT_OK with a file Uri pointing at a real 8×8 PNG written to a temp file. Whatever the selector then sets as its result gets forwarded to the screen through receiveResult, keyed on the original selector intent. That way the selector's own cropping or path handling runs.

Edge cases to note: the image must be a decodable file, not an empty one, or the selector may reject it. If the selector starts a crop step instead of returning directly, this breaks, and that still needs a look. The tests should pin down that a confirmed logout clears the token and lands on LoginActivity, and that a chosen avatar reaches the profile screen.